FaceAuthPresenter still exposes its error and result streams through Java-style getter overrides, and its constructor is public. The interface it implements is moving to Kotlin properties, so the presenter has to match. It should also only be constructible from within its own module.

Today FaceAuthPresenter overrides getErrors() and getResults(), each returning a private EventSubject, errorSubject or resultSubject. The interface it implements is probably being reworked to declare errors and results as Kotlin properties. If it is, those function overrides no longer match anything and the class stops compiling. Other call sites are making the same move from getters to property access, for example SplashFragment now reads gallazaMainViewModel from the activity as a property. So I override val errors and val results with getters that return the same subjects. The getters hand out the private subjects themselves, so callers can still emit into them, and each read returns the same instance, so subscribers behave as before.

I also make the constructor internal, so only code in this module can build the presenter. I still need to check where it is created, in DI setup or tests, to confirm every creator lives in the same module. Kotlin callers of the interface should switch to property syntax. A small test should check that errors and results keep returning the same subjects across reads, and that values pushed into them still reach subscribers.